When a chart slice is tapped, its legend row is marked with a highlighted background, but the value text in that row can be hard to read against it. The marked row's value should stay clearly legible, and a test should guard this.

DashboardChartTest already taps a slice, waits, and checks that only the first legend row is marked, but nothing checks what the marked row looks like. The marked background is probably the chart_legend_sub color, and the value text colour is probably too close to it, so the selected row, which is the one the user is looking at, reads worst. Whatever colour or style fixes this still needs a look in the legend's resources. The test is what makes it stick.

Right after the marked-state assertion, I read the current text colour of the row's chart_legend_value TextView and compare it with chart_legend_sub using ColorUtils.calculateContrast. I require at least 4.5, the usual threshold for normal-size text. getCurrentTextColor reflects a state-dependent colour list after marking, which a raw resource lookup would miss. calculateContrast throws if the background is translucent, so chart_legend_sub has to stay opaque. The check sits before the legend-row tap so it tests row 0 while it is still the marked one.